The bomb-handling code is hard to follow because its names don't match what it does. The update and hit-check methods take a parameter called `ringsNum` that is really the number of target positions to test against. The collision helper is named `hitShip` and documented as reaching "the ship", but it checks any target. The scratch array used to work out the bomb's nose direction is called a quaternion, though it holds a forward vector. Rename these so the bomb logic reads correctly, in step with the clearer names going into the neighbouring pickup code. Behaviour must not change.

Right now `BombPool.update(ringsNum)` walks the seven bomb slots. For each active bomb it calls `isHit`. That first asks `hitGround`, which compares the terrain height from `HeightMap.heightAt` with the bomb's y position, and in mode 0 or with AI enabled it measures the distance to each entry in `MathUtil.targetPositions`. If the bomb hasn't hit the ground, `isHit` asks `hitShip`, which loops over the same `targetPositions` and checks proximity. So `ringsNum` is only ever a loop bound over target positions. Nothing about rings is involved, and `hitShip` is a generic target test. The names suggest the wrong game concept, and that makes the hit logic easy to misread.

For bombs that don't hit, `update` loads (0, 0, -1, 1) into `tmpQuaternion`, applies the node's transform to it, and reads component 1 to see whether the bomb is already pointing steeply down (the `> -0.9f` test) before tilting it further. That is a homogeneous point, the local forward axis, not a quaternion. Calling it `tmpForward` says what the y check actually means.

I'll keep this strictly to renames: `ringsNum` becomes `targetCount` in `update`, `isHit` and `hitGround`; `hitShip` becomes `hitTarget`, with a Javadoc that says a bomb reaching a target; and `tmpQuaternion` becomes `tmpForward`. Touching behaviour as well isn't worth it here. The loops, thresholds, explosion handling and array layout all stay exactly as they are, so any difference in play would point to a mistake in the rename. The array stays at length 4 because `Transform.transform` needs the w component. Trimming it to a 3-vector would change semantics and break that call.

`hitShip` and `tmpQuaternion` are private, so renaming them affects nothing outside the class. `update` is public, but only a parameter name changes, so callers are unaffected. It's probably still worth checking what callers pass in, to confirm it really is the target count and the new name isn't just as misleading. The same cleanup is going into `NodePool`, where `sampleVectors` becomes `planePositions` and the `hasType*` methods get bonus names, and into `MathUtil` callers. Those need to compile together, but they don't interact with this class's fields.

No behaviour changes, so there isn't much for a new test to add. Existing gameplay should act the same: a bomb falling below the terrain height should still explode at ground level, a bomb near a target position should still count as a hit, and a bomb's nose should still tilt down until its forward y reaches -0.9. A clean build and a quick play-through that drops bombs near targets and onto open ground would confirm that.